AddShipmentFragment refers to its error and success strings through the fully qualified `com.jaltato.customer.R` class in several places: the server-error message when parcel types fail to load, the "check internet connection" messages, and the sender added/updated confirmations. This hard-codes one package name into the fragment and doesn't match plain resource references elsewhere. If the namespace changes or the code is built under another package, these lookups break or point at the wrong resources. All these messages should go through the fragment's normal resource reference and show exactly the same text to the user as they do now.

The fragment has several network-guarded operations: loading parcel types, creating and updating sender addresses, and fetching package cost, among others. Each reports its outcome through `Helper.showErrorMessage` or `Helper.showSuccessMessage`. The catch block for parcel types hides `rvParcelTypes` and shows a server error using `getString(com.jaltato.customer.R.string.error_view_server_error)`. The no-connectivity branches use `getStringForFragment(com.jaltato.customer.R.string.error_check_internet_connection)`. The success paths for creating and updating a sender use `success_sender_added` and `success_sender_updated` through the same fully qualified class before dismissing the dialog and calling `showSenderAddressesDialog()` again.

The problem is the hard-coded package. Writing `com.jaltato.customer.R` ties these call sites to one generated resource class. They stop compiling, or resolve to a different module's resources, if the namespace changes or the fragment is built in another package. It also makes these call sites differ from a plain `R` reference, which is probably how the rest of the file and module refers to resources. The fix is to use the short `R.string.*` form at every one of these sites so the fragment depends on whichever `R` its package or imports resolve to.

I could instead add an import alias for the customer `R`, or keep the qualified name and only tidy formatting. But an alias still pins the package in one place, and keeping the qualified name leaves the problem as it is. Using bare `R` is the smallest change and matches the normal Android pattern. The cost is that correctness now depends on how `R` resolves in this file.

That is the main thing to check. The bare `R` must resolve to a class that actually defines `error_view_server_error`, `error_check_internet_connection`, `success_sender_added` and `success_sender_updated`. If the file imports an `R` from a library module, or the fragment's package differs from the module namespace, the build will fail or pick up the wrong resources. I still need to look at the file's imports and the module's namespace setting. I also need to search the rest of the file for other `com.jaltato.customer.R` references outside these methods. Leaving a mix would defeat the purpose. The surrounding behaviour stays as it is: hiding wait dialogs, hiding `rvParcelTypes` and `containerPackageCost`, dismissing the dialog only on success, and calling `getString` versus `getStringForFragment`. Only the resource class reference moves.

For verification, the module has to compile cleanly, since that catches any reference `R` cannot resolve. Beyond that, a UI or instrumentation test should cover four cases. With connectivity off, the internet-connection message should appear. A forced exception during parcel-type loading should show the server-error text and hide the list. A successful sender creation should show the "sender added" text and close the dialog. A successful sender update should show the "sender updated" text and close the dialog. Checking the displayed strings against the resource values confirms that the lookups still land on the same entries.